The watch screen only reloads its barcode when it receives the "barcode updated" local broadcast. The action name is repeated as a hand-typed string in several places. If any copy drifts, updates silently stop reaching the screen. It should be defined once and shared by senders and receivers.

Right now MainActivity spells out "com.elvivik.socsav.action.BARCODE_UPDATED" twice. It appears once in barcodeUpdateReceiver's onReceive check, which starts a BarcodeLoadTask when the action matches, and once in the IntentFilter that onResume registers with LocalBroadcastManager. The sending side, probably sendBarcodeUpdatedBroadcast in DataLayerListenerService, likely holds a third copy. A typo in any of these compiles fine, and the watch just never refreshes. The other wear identifiers (data paths, DataMap keys, capability names, the log tag) are already moving into WearMessages. I'll do the same for this action.

I'll put it in a small Broadcast class in the communication package rather than in WearMessages. This is an in-app local broadcast, not part of the phone–watch protocol, so keeping the two apart makes sense. Its value must stay exactly the same string, so nothing that still uses the old literal breaks. The null check on getAction stays as it is. I still need to find the sender and switch it to the same constant. A test should check two things: a broadcast built with Broadcast.ACTION_BARCODE_UPDATED triggers a barcode reload while MainActivity is resumed, and the constant's value equals the old string.